In the personal centre, members become VIP only when their "JF" value truncates to exactly 1000. Anyone with more, such as 1500 or 2000, loses VIP status. VIP should apply to everyone whose value, truncated to an integer, is 1000 or more.

In onCreateView, MyCenterFragment reads "JF" from the preferences. If the value is present and non-empty, it parses it with Double.valueOf, truncates it with intValue, and sets isVip only when the result equals 1000. The comment over this check already presents 1000 as a threshold, with "1000.0" counting as VIP and "999.9" not. The equality test therefore contradicts the comment and leaves out every larger value. The fix is to compare with >= instead of ==. The missing-key path, the truncation and the one-way setting of isVip all stay as they are. I also reword the comment to say the value "must reach" 1000, which is clearer than "compared with".

Edge cases: "999.9" truncates to 999 and stays non-VIP. "1000.0" and anything larger become VIP. A non-numeric value still throws NumberFormatException, which this change does not touch. A test should store "999.9", "1000", "1000.0" and a value above 1000, and check isVip each time, with only the last three giving VIP.